A tracked finding cannot say whether it came from the analysis itself or from an uploaded partition of the findings index. Because of this, a finding's siblings cannot be limited to its own partition, and findings from different uploads get mixed. Each tracked finding needs to record its partition, with none meaning the analysis' own findings.

Today TrackedFinding extends DetachedFinding and adds lifecycle data such as the death commit, with a getter and setter for each field. It has no way to tell which partition of the findings index a finding was uploaded to. The new findings service wants to compute siblings: other alive findings with the same qualified group name and message. Without the partition, findings from separate uploads that happen to share a message would count as siblings.

I'll add a nullable String field with a plain getter and setter, matching the style used for deathCommit. The JSON constructor fills fields directly, so serialization should probably pick it up without extra work. Null stands for the analysis' own findings. That is why the comparison in the service has to use Objects.equals, so two null partitions count as a match. The code that creates tracked findings from uploads still needs a look to make sure it actually sets the partition. A test should check that siblings from a different partition are excluded, and that findings with a null partition group together.